The error dialog in the obligation request screen refers to its button label, icon, title and message by raw numeric resource IDs. Nobody can tell what text or image is shown, and the dialog can break silently whenever resources are regenerated. It should refer to these resources by their symbolic names so the code is readable and stays correct across builds.

When `bool` is true, `ErrorDialogObserver.onChanged` builds a single-button `CustomDialog`. It passes literal integers for the confirm button's label, the dialog icon, the title and the message. These integers stand for entries in the app's generated resource class, but only by their current build-time values. If any string or drawable is added or removed, they can point at the wrong entry with no compile error. I'll import `com.renletix.obnetec.R` and switch to `R.string.approval`, `R.drawable.ic_activity_2`, `R.string.error_text_3` and `R.string.error_text_2`. The sibling observers are getting the same treatment, so one consistent style is better than a local constant table.

Behaviour must stay the same. The button is still assigned only as `negativeButton`, with `CallbackDispatcher(fragment, 11)` and no positive button. I need to check that each resource name actually resolves to the integer it replaces, and that those entries exist in the resource files. A check on the build output, comparing the symbolic IDs against the old literals, would confirm the dialog shows the same text and icon.